Tapping the camera button launches the camera even when external storage is shared with a computer or in another state that is not fully mounted. There, the pictures folder may be missing or read-only. The app should show the storage error dialog in every state except mounted, and only open the camera when storage is mounted.

Right now the btnCamera branch of HomeFragment's onClick checks for only three states: MEDIA_UNMOUNTED, MEDIA_BAD_REMOVAL and MEDIA_REMOVED. Anything else falls through to the capture intent, including shared, checking, read-only mounted, unmountable and nofs. In those states the pictures folder the camera writes into may be missing or read-only, so the photo would probably fail. A blocklist of bad states keeps missing new ones. The only state where writing is expected to work is MEDIA_MOUNTED, so I will flip the test to "not MEDIA_MOUNTED, then showSdCardError and break". That also covers MEDIA_MOUNTED_READ_ONLY, which is correct here.

In the existing PhotoTaggingTest camera test, I will first set ShadowEnvironment to MEDIA_SHARED and click the camera button. The test should assert that the dialog text equals error_sdcard and that no activity was started for result. Then it dismisses the dialog with btnOk and restores MEDIA_MOUNTED before the existing capture path runs. Restoring the state matters so the rest of that test behaves as before.